A reply or new mail being written is only kept as a draft when the user saves it by hand. If they walk away or the app dies mid-reply, the text is lost. The compose screen should save a draft on its own shortly after opening, without any tap, and keep the screen open so the user can keep typing. A later send should send that same kept draft, not a second copy, so the recipient gets one mail and no unsent draft is left behind. A manual save or a send should still close the screen as it does now.

In EmailCreateActivity the success branch of the save/send response sets result 116 for a save and then always calls finish(). Its comment says this also runs for the timed save, where isSave is true, so any success closes the screen. As far as I can tell the timed save is never started from onCreate, and if it were, its first success would close the screen while the user is typing. I'll call saveTimely() at the end of onCreate and make finish() depend on !isSave. isSave appears to mark the timed path, so a user's save and a send still close. That seems better than a second response handler or a new flag: the timed path already sets isSave, and one condition keeps the 116 result and the draft bookkeeping shared.

The risk is the timer. It runs on mTimer, onDestroy stops it, and Robolectric tests often leave activities open, so a timer from one test could keep saving into a later test's server. The test helper should track every EmailCreateActivity created through a lifecycle callback and cancel its mTimer in forget(). Otherwise tests become order-dependent. The send after a timed save also has to reuse the saved draft's EmailID rather than make a new mail. The activity probably already records the draft id on the 116 path, but I need to check that.

In EmailDraftTest I'll have stu002 mail tea001 with the subject 请假, open it through EmailReplyTest's open and menu helpers (made package-visible), and tap reply. Then I'll check that the compose screen reaches result 116 with no tap, that "回复：请假" exists unsent, and that the screen is not finishing. After typing a body and tapping send, the screen should finish, the mail should be marked sent, and the draft's own EmailID should be in stu002's inbox. The class comment should mention the timer.